The Shapes holder in meltera.wear.components exposes its corner shapes through unclear, opaque types such as d_2 and c_2. Callers cannot tell that Cell and Rounded8 are ordinary rounded-corner shapes, which makes them hard to use or combine with standard Compose shape APIs. The shapes should be typed and built with the regular Compose foundation shape types, and drawing should stay unchanged.

Right now Shapes builds Cell from a c_2 holding 100 and passes it to all four corners of a d_2. Rounded8 is a d_2 built from a b_2 of 8. The public getter getRounded8 returns d_2. These names say nothing. From how they are used, d_2 is probably a four-corner rounded shape and c_2 a percent-based corner size, so I'll switch them to androidx.compose.foundation.shape.RoundedCornerShape and a CornerSize made with CornerSizeKt.CornerSize(100). The integer overload of CornerSize is the percent one, so Cell stays a full pill or circle.

I'm keeping b_2 for the 8-unit radius for now. It is probably a dp-based corner size, but I haven't confirmed that, so I won't guess at its replacement. Since getRounded8's return type changes, every caller that expects d_2 needs checking and updating, and that probably means other files too. A test should check that Cell still uses 100 percent corners and Rounded8 an 8 radius on all four corners, and that both are RoundedCornerShape.